The force-update check keeps running after the screen goes to the background. Each time the lifecycle reaches onStart, a new collection of the force-update flow begins and is never stopped, so collections pile up across start/stop cycles. The check should be active only between onStart and onStop, and a return to the foreground should give one collection, not duplicates.

Right now onStart builds a chain from shouldForceUpdateAppUseCase() through distinctUntilChanged, onEach posting to forceUpdateState, and catch for logging. It then launches that chain. I assume it uses launchIn on viewModelScope, going by the import. The Job that comes back is thrown away, and onStop only calls super. The collection therefore lives until the ViewModel is cleared. Every stop/start cycle adds another collector, and each one keeps posting values after the UI has stopped. I'll keep the Job from the launch in a nullable field and cancel it in onStop.

I'm not switching to repeatOnLifecycle or moving the collection into the observer's own scope. The ViewModel already works as a DefaultLifecycleObserver, so storing and cancelling the Job is the smallest fix and leaves viewModelScope as a backstop. If onStart runs twice without an onStop in between, the field would be overwritten and the first job would leak. Cancelling any existing job before starting a new one is worth considering. A test should drive onStart, onStop, then onStart again. It should check that only one collection is active and that nothing is posted after onStop.